The personnel list screen still uses the old Intent-extra helpers and mutable-list callback signatures. Other screens now set extras as Intent properties and take read-only lists. This fragment should match so that it keeps compiling against the updated activity and view contracts. Tapping a person should still open their details, or the login screen for anonymous users.

Right now the item click handler in PersonnelFragment calls PersonDetailsActivity.setAppliedId(intent, id) to pass the chosen PersonnelItem's id. The view callbacks onGetPersonnelList and onGetPersonnelProfessionType take MutableList parameters. The companion-object helpers on the activities are probably becoming Intent extension properties, as the same rewrite appears with PersonActivity, WorkInfoActivity and CloseOrderActivity elsewhere. The presenter's view interface is probably moving to List, too, so these overrides have to follow or they no longer override anything. I use with(PersonDetailsActivity) { intent.appliedId = ... } because companion extension properties are only in scope inside that receiver. The anonymous branch that routes to LoginActivity stays as it is.

Switching to List only works if neither callback mutates the incoming collection. The refresh and append paths in onGetPersonnelList need a check that they copy or add the items rather than mutate the parameter. A test should confirm that a tap puts the right id in the extra for PersonDetailsActivity, and that refresh and load-more still fill the adapter correctly.